The splash screen misbehaves in several ways. On Android 5.0 (API 21) and older it never loads the ad config and never times out, so the app sits on the splash forever. Each config load appends its entries to the shared ad settings instead of replacing them, so stale entries pile up across launches. When the config request fails, StartActivity opens, but the splash stays alive and its timeout opens StartActivity a second time. Leaving the splash early still opens StartActivity later. Each launch should reach StartActivity exactly once, using current settings.

In onCreate, loading only happens inside the branch where Build.VERSION.SDK_INT is greater than LOLLIPOP. That branch checks the storage and camera permissions and then either asks for them or starts loading. On API 21 and below, nothing happens. The config load never starts and neither does the 10000 ms timer, so the user is stuck. Those versions grant permissions at install time. The fix is an else on that SDK check that starts the config load and schedules the splash timeout straight away, the same two steps the granted path probably already takes.

The response handler loops over the "data" array and adds each entry to MyApplication.adSettings. Nothing ever empties the list, so a second launch leaves the first load's entries in front, and later code reads get(0). Clearing the list just before the loop makes each load replace the earlier one. I prefer this to checking for duplicates, because the server's newest answer should win outright.

On failure, the handler starts StartActivity with FLAG_ACTIVITY_CLEAR_TOP, but the timer keeps running. Once the 10000 ms since it was scheduled run out, the timeout starts StartActivity again. I cancel and purge the timer there, guarding against it being null, and call finish() so the splash does not linger on the back stack. Separately, if the user backs out of the splash before the timeout fires, the pending task still starts StartActivity. Cancelling the timer in a new onDestroy covers that case and every other teardown. The success paths that wait for the timeout are not affected, because the activity is still alive while they wait.

The tests should check four things. With SDK_INT forced to LOLLIPOP, a launch reloads the config without requesting any permission. Successive loads replace adSettings.get(0) and the list never grows beyond one entry. The not-JSON and server-down cases finish immediately with a single CLEAR_TOP start. Only the two cases that wait for the timeout produce NO_ANIMATION starts, and no extra start shows up after a short further wait.